The "Random item from list: " printing across the app goes through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what it does, so every reader has to open the helper to learn that it appends the picked item and prints to the given stream. I want that helper to have a descriptive name, used the same way at every call site.

In this activity, three methods build a list, shuffle it through ListUtils and pick an element with `ListUtils.randomElement` and a fresh Random. Each then hands a StringBuilder seeded with "Random item from list: ", the String-cast element and System.out (held in the local `out`) to `android.support.v4.media.a_2.A`. The behaviour is fine; the problem is that the class `a_2` and the method `A` are opaque names. The same call appears in many other activities and helper classes, so the name costs every reader of every one of them.

I am renaming the helper class to StringBuilderHelper and the method to appendAndPrint, keeping the same package, argument order and types. That makes this a pure rename with no behaviour change, so the call sites here only need their qualified name updated. I am not rewriting each site as an inline println, because that would spread the formatting logic back out and change more than the name. Every other caller must switch over too, or the build breaks. I still need to check the helper's own file and any callers that are not listed. A quick test can capture System.out and assert that the output starts with the prefix followed by an element of the list.